When a forum post finishes publishing, the success event carries the title, list position, fid and summary, but not the attachments that were uploaded with it. Listeners need those uploaded attachments so they can show or process them without looking them up again.

ForumPublishDraft is the event raised after a post publishes successfully. It holds title and count from its constructor, plus content (the fid) and summary set through setters. Nothing in it refers to the files uploaded alongside the post, so anyone receiving the event only gets identifiers and text. The upload step probably already has the list of ForumPublishEntity objects it sent, so the simplest fix is to attach that list to the event instead of making subscribers query for it.

I follow the class's existing pattern: a private List<ForumPublishEntity> items field with a setter, leaving the two-argument constructor alone so current callers still compile. The field stays null until set, so a post with no attachments may have null rather than an empty list, and consumers should handle that. The publishing code that fires the event still needs a look to call setItems, and a getter will probably be needed for listeners. A test should check that the list given to the event is the one a subscriber receives.